Every network request in the app stores its Retrofit call in a local variable named call1, even though each method holds only one such call and no call2 exists. The "1" suggests a sequence that isn't there, and the name differs from the call parameter that each callback's onResponse already uses. In the bid history screen, as in search, register, login, password, splash, share and security-answer screens, the local should simply be called call. This is a readability clean-up. No request, argument or callback should behave any differently.

In this activity there are three places that build a request and enqueue it. There are two fullbidhistory requests, each taking the decrypted endpoint, the key placeholder, AuctionDetailsFragment.postid, intSkip as a string and an empty string. There is also one api_getimage lookup inside the item click handler. Each one assigns to a local called call1 and immediately calls call1.enqueue with an anonymous Callback. The suffix carries no meaning. It only looks like leftover numbering, and it makes a reader wonder whether a second call was meant to exist.

I'll rename each local to call and update its enqueue line, nothing more. One edge case needs thought: the anonymous Callback's onResponse already declares a parameter named call. Inside the callback, that parameter will shadow the outer local of the same name. Java allows this because the outer local is a different scope, and an anonymous class method parameter may reuse a name from the enclosing method. Inside the callback, any use of call refers to the parameter. That is the same object Retrofit hands back, so behaviour is unchanged. I should still check each onFailure and each callback body for any reference to call1, because such a reference would stop compiling after the rename. The same applies to LoginActivity's SendLogin, whose parameter becomes call.

The rename should be applied the same way across the other activities so the codebase reads uniformly. I'm not changing the request arguments, the "YOUR_API_KEY" placeholders or the response handling. I'm also not pulling the duplicated fullbidhistory setup into a shared helper. That would be a separate refactor with its own risk. There's no new logic to test, so the check is that the project compiles and that the bid list, its paging and the image lookup still load as before.